The nested $serializer classes in the serializable network models are marked with an annotation, grZ from app.ui, whose name says nothing. Each model also imports it just for that. The marker should be the standard, readable deprecation annotation, so readers and tools can see that these serializers are not meant for direct use.

Right now CustomizationGroupDto imports app.ui.grZ and puts @grZ on its public static final $serializer class. The same pattern appears in Store, SalesReady, PickUpOptionDto, GiftDto, Customization, CustomizationCategory and many other DTOs. Its only job seems to be flagging the generated serializer as internal plumbing. The name is unclear, and that adds friction. I will replace it with java.lang.Deprecated, which needs no import, and drop the app.ui.grZ import in every file. The serializer body stays as it is: INSTANCE, the descriptor and the GeneratedSerializer implementation are unchanged.

I could have renamed grZ to something meaningful in app.ui. But that keeps a custom annotation alive when a built-in one already carries the intent and is recognised by compilers and IDEs. Before deleting grZ, I still need to check whether any other code references it, such as reflection or another module. The change should behave the same at runtime, though retention differs: @Deprecated is retained at runtime. A compile of all the affected DTOs, plus a round-trip serialization test for one or two of them, should confirm that nothing breaks.